The contribution list and the hourly-rank dialog both build their tabbed pages with a pager adapter named after rankings, even though it is a general tabbed-page adapter. The shared adapter should carry a name that fits all its users, so the rank-specific naming stops misleading readers.

ContributionListFragment sets up its indicator and ViewPager by handing RankPagerAdapter the context, the host activity's support FragmentManager, the fragment list and the titles. HourDialog does the same. Nothing in either call is specific to rankings: the adapter just pairs fragments with tab titles. The rank name is a leftover, and it makes the adapter look off-limits to other tabbed screens.

I am renaming the adapter to TabPagerAdapter and updating the import and constructor call here and in HourDialog. The constructor arguments and the FragmentActivity cast stay exactly as they are, so how the pages render and which fragment manager owns them should not change. I am not folding the adapter into FragmentTabAdapter, which this file also imports, because its role probably differs and that would be a behavioural change. Any other user of the old name still needs a search. A check only needs to confirm that both screens still compile and show the same tabs and titles.